The helper in AppUtils7 that attaches and detaches per-activity layout listeners can crash with a NullPointerException when the listener map is null. Both attach and detach should handle that case quietly. Process-name parsing from /proc cmdline should only strip control characters and spaces.

Right now the attach path reads `listeners!![hashCode]`, and the detach path calls `listeners!!.remove(hashCode)`. Both assert that the map exists, so any call made while it is still null throws. That is the wrong failure mode for a utility that already guards itself with CrashReporter checks. For attach, I return early when the map is null, because there is nowhere to store a new ActivityLayoutListener. For detach, a safe call is enough: a null result already falls through the existing `listener != null` check. I'd rather not create the map lazily here. Whoever owns its initialization probably has a reason, and that still needs a look.

Separately, `/proc/$myPid/cmdline` is NUL-separated. I want the trim there to drop everything at or below a space, which covers NUL and other control bytes. Kotlin's default `trim()` uses `isWhitespace()`, and that may not treat NUL as whitespace. Tests should cover attach and detach with a null map, showing no throw, and cover a cmdline value that has trailing NULs.